The drug price result screens now read their data from the price search's own response, not from the old search result. They need to know the NDC of the drug the search found and the NDC the member's current pharmacy dispenses. They also need to know whether those two differ, so they can flag an alternate drug.

Today the request mapper only turns a user-account Datum into request text, such as the name with form and strength. It has nothing that reads a DrugPriceResponse. The search fragment is moving from searchResult to the price search's event flow and now receives a DrugPriceResponse directly. The result screens therefore need a way to pull NDCs out of that answer. The primary NDC comes from data.locatedDrug.ndcCode, which I convert with toString because it is probably not a String. The alternate NDC is the current pharmacy's prescription dispensedNdc, or its claim's productInfo ndc when there is no dispensedNdc.

I am putting these in the same mapper as static helpers so the Java callers can use them, and I am keeping them null-tolerant all the way down. A null response, data or pharmacy gives null. An "alternate drug" only counts when an alternate NDC exists and does not equal the primary one. A missing primary NDC with a present alternate still counts as alternate. Tests should pin down the fallback order, the null cases, and equal NDCs giving false.